In the "mine" screen's card-building code, the credit-term card ("我的账期") and the bank-card ("我的银行卡") entities are held in variables named cardEntity1 and cardEntity2. These names say nothing about what each card is. Rename them so each one states which card it holds, with no change in behaviour.

Inside MineViewModel, every user type except 5 gets a card with id 5, the "我的账期" title and an overdue label when isOverdue is 1. That card is stored as cardEntity1, and its imgUrl comes from listEmenuEvent index 9. The bank card, with id 6, is stored as cardEntity2 and takes its image from index 10. The numbered names sit close to the numeric card ids, so it is easy to confuse which variable matches which id or which config index. I'll rename them to creditTermEntity and bankCardEntity. These describe the purpose of each card without repeating a number.

This is a pure rename, so the ids, icons, titles, index accesses and the userType condition all keep their current form. That includes the comment noting that index 10 is read for every user and throws on a shorter list. Each variable is a local, probably used only in this block, but I still need to check the rest of the function for any later use of the old names. A test does not need new assertions. The existing behaviour should still compile and yield the same cards and image URLs.